The lottery screen's fragment is named CasinoPlaceBetFragment2. That name says nothing about what it does and is easy to confuse with CasinoPlaceBetFragment. Give it a descriptive name that marks it as the lottery screen. Every place that references it should keep working unchanged.

The class in app.betting.ui that hosts the lottery tabs, binds FragmentLotteryBinding and holds the shared companion betMultiplier is called CasinoPlaceBetFragment2. It is referenced in many places. ResourceObserver casts its owner to it in branch 16. The button adapters seed betMultiplier from it. The lottery and roulette fragments read betMultiplier when placing bets. The page-change and tab-click listeners cast their targets to it. CasinoDetailFragment creates it for "lottcard". Since CasinoPlaceBetFragment is already imported under the alias LotteryBetFragment, the "2" name is actively misleading. Renaming it LotteryFragment fixes that.

This is a pure rename, so I keep the behaviour identical. That includes the casts, which throw if the owner type is wrong, and the empty-list throw in the adapters. In this file I switch the import and the branch-16 cast. CasinoRouletteFragment aliases the old class as CasinoPlaceBetFragment, which clashes with the real one. There I drop the alias and use the new name directly. Comments and KDoc naming the old class need updating too. The hand-written injector cast in CasinoTabsFragmentBase is also easy to miss. The build compiling plus a check that the lottcard screen still places bets with the seeded multiplier is enough.